Our Robolectric tests each carry their own private copy of the same small helper. It measures a view on a 1080 by 1920 screen and lays it out so that RecyclerView rows actually exist before a test clicks or inspects them. At least RecordsAndLikesTest and FeedbackEditTest keep identical copies. The copies can drift apart, and every new list test has to paste the helper in again. We want one shared place for this layout step, used by all the tests that need it, with no change in what the tests check.

Right now RecordsAndLikesTest defines a private static layOut(View). It measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). The tests call it before getChildAt(0) so that the RecyclerView has bound its rows. The paging test calls it twice: once before scrollToPosition(19) and once after it, before onScrollStateChanged. FeedbackEditTest has the same method, character for character. Nothing gets shared because each test class keeps its helpers private.

TestState already holds common test setup, such as the telephony device id. So it is the natural home for a public static layOut with the same measure and layout calls. I'll fully qualify android.view.View there and not touch that file's imports. I'm choosing this over a base test class: these tests probably don't share a superclass, and a static utility matches how TestState is already used. The screen size stays exactly 1080 by 1920, so row positions and counts seen by the tests don't move.

Then I drop the private copies, import com.lorvolin.chaincode.TestState in both test classes, and switch each call site to TestState.layOut. In RecordsAndLikesTest that covers the first-row checks and both calls around the scroll. In FeedbackEditTest that covers addPicture and ninePicturesLeaveNoAddTile. The change is only structural, so the existing assertions are the check. The "-9.90" money text, the MultiMediaActivity launch, the next-page request and the max_num of 9 should all behave as before.